The image preview screen always shows its download button, even for images the app has already saved. It checks for the wrong download folder name; the app now saves under "VideoPostDownloader". Already-saved images should hide the button, as the video player does. The screen should also extend the standard AppCompat activity and load its image through Glide under readable names, so it is easier to maintain.

Today Saver_ActivityImagePreview extends i_2, a base class whose name is unclear. It loads the image with the chain c.e.a.b.g(this).m(filePath).C(imageView), which is also hard to read. It hides downloadButton only when filePath contains "All Video Downloader". The app saves into Download/VideoPostDownloader, so that check never matches a saved file. The button therefore stays visible for images that are already on disk. I'll switch the check to "VideoPostDownloader", which matches the folder the player screen and the creation list now use. I'll also make the class extend AppCompatActivity and load with Glide.with(this).load(filePath).into(...). The lifecycle and behaviour of the screen should stay as they are.

A substring check is a loose test. Any path that happens to contain "VideoPostDownloader" hides the button, and that is acceptable here. Saver_DpShareActivity gets the same base-class and Glide changes. The video player's check moves to the new folder name in step. A test should open the preview with a path under the VideoPostDownloader folder and expect the button to be gone. It should open a path outside that folder and expect the button to be visible, with the image loaded into R.id.img.